When a bundle's fragments are grouped by version and the highest version is chosen, fragments versioned exactly 0.0.0 are never selected, so those fragments are silently dropped. Any fragment group, including one at 0.0.0, should be selectable when it is the only or highest version.

Right now the selection loop over fragmentVersionMap starts maxVersion at "0.0.0" and only replaces it when a version compares strictly greater. If every fragment is versioned 0.0.0, nothing ever beats the seed, maxFragmentList stays null, and the fragments are lost. The comment above the seed even admits this. Lowering the seed to some smaller sentinel doesn't work, because 0.0.0 is already the floor for OSGiVersion. Instead I let the first version seen win unconditionally whenever maxFragmentList is still null, and only then apply the strict greater-than comparison. Nothing else in the loop changes. Ties among equal versions are still settled by HashMap iteration order, as the existing comment says.

I'll update the comment to describe the new behaviour. A test should build a map whose only key is "0.0.0" and check that its fragment list is picked. It should also check that a mix such as 0.0.0 and 1.0.0 still picks 1.0.0.